When an OAI-PMH harvester sends GetRecord with a well-formed identifier that names no record in the repository, it does not get the protocol's idDoesNotExist error. The lookup failure is not turned into an OAI error response. Harvesters need the standard error code to tell "no such record" apart from a server fault and to handle it properly. GetRecord should answer with idDoesNotExist in this case.

In GetRecordHandler, the handler first checks that an identifier is present, then loads the record export by set and resolves the identifier into updatedRecordId. After that it calls formattedRecordResponseConverter.toRecordResponse. When the identifier parses but no record exists, that conversion probably throws ItemNotFoundException, which escapes as an ordinary exception rather than an OaiException. So the request handler never turns it into an OAI error element. I will wrap only the toRecordResponse call in a try/catch and rethrow it as an OaiException with ErrorCode.ID_DOES_NOT_EXIST, passing along the original message. Keeping the catch this narrow means that a missing set from recordExportByOaiSetIdLoader is not mislabelled as a missing identifier. Declaring recordResponse as RecordResponse ahead of the try is just a Java scoping need. The export listener still runs only after a response has been built, so a missing record records no export, which is right.

For a test, I will drive the whole program. I will send a GetRecord for the default set with oai_dc and an identifier that is well-formed but unused, then go through JacksonHttpOaiRequestHandler. The test asserts that the body contains an error element with code idDoesNotExist. This pins down the end-to-end mapping and not just the handler. Malformed identifiers are handled separately in getUpdatedRecordId and are left as they are.